In the DID handler, the loop that builds the DcmDspData containers fills in each diagnostic data element's exported info along two separate paths. One path runs when the container is new and one when it already exists. Each path works out the signal type and length, the data use-port interface and the byte order by itself, and each ends with its own map entry. This duplication makes it easy for the two paths to drift apart. Please make both paths produce the exported info in one consistent way, with the resulting map unchanged in content.

Right now the loop over dataElements has two branches depending on dcmDspData.isExisting(dataElemShortName). The "new container" branch creates the container with nsAddCtr and computes three things: the signal type and length via getSignalTypeAndLength(dataElem, true, "UINT8_DYN"), the use-port interface via getDcmDspDataUsePort on the diagnostic data identifier, and the byte order via getByteOrderOfDiagnosticDataElement. It uses them to fill the container, then derives optBitLength and puts an ExportedDidInfo into ret. The "existing" branch does the same three lookups again, fetches the container with dcmDspData.get, and builds its own ExportedDidInfo. In that branch the byte order is passed inline rather than through a local.

The two branches now produce equivalent entries. But the construction of the map entry is written twice, and any later change to what goes into ExportedDidInfo has to be made in both places. That is the maintenance risk I want to remove.

My plan is to hoist the three lookups to the top of the loop body, ahead of the isExisting check. I'll declare a single DCtxt variable that each branch assigns: nsAddCtr in one, dcmDspData.get in the other. Then optBitLength and the ret.put move after the if/else, so there is exactly one place that builds the entry. The new-container branch keeps all its container-population logic, including the data type values, the UNABLE_TO_DETERMINE_DATA_TYPE status, the use-port value and isDcmDataUsePort update, the data info reference and the endianness enumeration. It just reads the hoisted locals instead of computing them. Another option would be to pull the entry-building into a helper method. That still leaves two call sites and two sets of lookups, so a single local assigned in both branches is the smaller and clearer step.

One thing to watch is whether hoisting changes behaviour. The lookups were already run on both paths, so moving them before the branch doesn't add calls overall. It only changes their order relative to nsAddCtr in the new-container case. That matters only if one of these getters reads state that nsAddCtr changes, which seems unlikely for byte order or signal type lookups, but I'll take a quick look at getSignalTypeAndLength and getDcmDspDataUsePort to be sure. Also, the status message for an undetermined type is still added only when the container is created, so repeat hits on an existing container won't emit duplicate statuses. That matches today.

The definite-assignment rule for dctxtData is satisfied because both branches assign it. Nothing outside this method needs to change, since the return type and map contents stay the same.

A test should build a set of data elements where two share a container short name, so one hits the creation path and the other the existing path. It should then check that both ret entries reference the same container and carry the expected endianness, bit length (empty when no type is determinable) and interface. It should also confirm the UNABLE_TO_DETERMINE_DATA_TYPE status appears once, not twice.